The VIP search settings screen no longer fits the rest of the app. It imports the VIP purchase screen from a package it has left. It calls the request manager and the support action bar through short methods with unclear names, not the calls the other screens now use. It also reads the VIP filter and the paid flag from settings fields that the search parameters operation does not fill. As a result the screen cannot build, or it opens with empty filters and the wrong paid state. It should build, show the user's saved VIP filters and paid status, and save them again.

Right now the fragment parses its filter JSON from searchSettings.getVipSettings() and sets isPaid from searchSettings.isVip(). GetSearchParametersOperation does not store the data there. It puts the VIP filter's JSON in purpose and the user_is_vip flag in photoOnly. So the fragment probably reads fields that nothing fills. The cause is the mismatch between where the operation writes and where the fragment reads, so the fix belongs on the read side. I'll switch to getPurpose() and isPhotoOnly() and leave a comment explaining the reuse. Otherwise the next reader will think these are the plain purpose and photo-only filters. Renaming fields in SearchSettings would be cleaner, but it would touch the operation and every other consumer, which is more than this screen needs.

The rest is bringing the fragment in line with the neighbouring code. BuyVipActivity now lives under ui.vip, so the import has to follow it. The request goes through MyLoveRequestManager.getInstance(...).execute(...), as it already does in the gifts and map screens. setupActionBar moves from the unclear g().a/c/d calls to getSupportActionBar() with setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setCustomView and setDisplayShowCustomEnabled(true). I read each of those as the same four settings the short calls were making. The onRequestStart override only called super, so I'll drop it, and the listener behaves the same.

Edge cases stay as they are. An unparsable string still throws IllegalArgumentException("Incorrect vip settings format"), so the screen fails early rather than opening half filled. A null purpose does not reach that path: new JSONObject(null) throws a NullPointerException, not a JSONException. The yesNoEmptyCodes list still has to exist before initViews restores spinners and checkboxes, and I won't reorder anything there. Other places that read getVipSettings() or isVip() still need a look, because they probably have the same mismatch.

A test should feed in a SearchSettings shaped like the operation's output, with filter JSON in purpose and photoOnly set to true or false. It should check that the spinners and checkboxes are restored and that isPaid follows photoOnly, which decides between saving and buying VIP. It should also check that a malformed purpose raises IllegalArgumentException.